The refund screen tests have gaps. Nothing checks that goods from an order whose items are already under refund are kept off the screen. Nothing checks that submitting then is refused with "当前暂无可退款的商品". The existing photo-upload test also leaves its picked picture file behind in the pictures folder. That file can leak into other tests. I want the refund flow covered for this case, and the test suite cleaning up after itself.

The current photo test picks "a.png" from the pictures folder and receives the picker result. It waits for the loading dialog to close and asserts that the grid holds the photo plus the add button. After that the file stays on disk. The photo is already uploaded by then, so I can delete the file right after that grid assertion, before the reason is typed and submit is clicked. It then cannot show up in later pickers. The submit and refund-detail checks afterwards should not depend on the local file, though I still need to confirm the upload keeps its own copy.

For the new case I take seeded order "804", whose eggs are already refunded. I set the first orderShopFood's refund_state to "0" on the fixture, so the test leans on the server's own record of the refund rather than the client-side flag. I open DrawBackActivity with its order_shop_id and wait for the mlv_draw adapter to appear. The test should pin three things: the list has zero goods, the ll_draw_all "select all" row is GONE, and submit says "当前暂无可退款的商品" through the existing submitSays helper. The test needs ListView and View, and those imports probably still have to be added to the file. This pairs with the server-word refusal test going into the order-actions tests.